Routes that the GIS route provider returns keep every point the route finder produces. For long or detailed routes this means far more geometry than callers need. A caller should be able to ask a provider to simplify found routes to a chosen precision in meters. By default, routes should stay exactly as found.

Right now getPathData passes the coordinates straight to getRouteFinder().getRoute and turns a found route into a curve with toCurve. There is no way to reduce the point density of a route. I want a per-provider precision setting. I store it as an int in meters with a default of 0, and 0 keeps today's behaviour unchanged. When the value is positive, I wrap the subclass's finder in a GeneralizingGISRouteFinder with that precision, just for the lookup. Wrapping at the call site is better than asking every subclass to change its getRouteFinder. That method is abstract, and the anonymous provider that GISUtils.getRouteProvider builds would otherwise need the same logic. The wrapper probably has to keep toCurve's layout, meaning point pairs followed by a total length, so I should check that.

Negative values are treated like 0 because of the greater-than-zero test. The not-found path should behave the same as before. I add a plain setter, setPrecisionInMeters, and no getter is needed yet. Tests should show two things. With precision 0, the curve matches what the raw finder returns. With a positive precision, a dense route gives fewer segments while the start and end stay the same, and a missing route still follows the configured not-found behaviour.